The UI controller's naming is inconsistent, and that makes the code harder to read and search. Two of the virtual HMI count constants spell "Vitual" rather than "Virtual", while the label and text-area constants next to them use the correct spelling. The component-initialisation method ends in "_v", but the project's other methods end in "_M". We want the misspelling fixed and the method suffix made consistent, with the UI building and behaving exactly as it does now. Any caller of the initialisation method, including the application's start-up code, must keep working after the rename.

The controller keeps a set of private static final short constants that size its arrays of UI components. The virtual HMI button counts are UiController_Pt_VitualHmi_TotNumBtn_Shrt_V_F (4) and UiController_Pt_VitualHmi_TotNumJFXBtn_Shrt_V_F (2). Both misspell "Virtual". Their neighbours UiController_Pt_VirtualHmi_TotNumLbl_Shrt_V_F and UiController_Pt_VirtualHmi_TotNumJFXTxtArea_Shrt_V_F spell it correctly. Ui_Pt_VirtualHmi_Btn_a and Ui_Pt_VirtualHmi_JFXBtn_a are sized by the two misspelled constants. The method that wires FXML-injected fields into these arrays is UiController_Pd_ComponentInit_v. Methods elsewhere, such as MonitorConnection_Pt_StopMonitoringTimer_M and ManageButtons_Pb_DisableButton_M, use the "_M" suffix, so "_v" is the odd one out.

There is no functional fault here, only naming drift. Someone grepping for "VirtualHmi" misses two of the four constants, and the "_v" suffix hides that this is a method. I rename the two constants to UiController_Pt_VirtualHmi_TotNumBtn_Shrt_V_F and UiController_Pt_VirtualHmi_TotNumJFXBtn_Shrt_V_F and leave their values at 4 and 2. I rename the method to UiController_Pd_ComponentInit_M. I could add new constants and keep the old ones as aliases, but they are private, so nothing outside the class can depend on them. A clean rename is simpler.

The constants only matter at the two array initialisers, so I update those references in the same step. The method is protected and is called from the Ui application class in start(), just before primaryStage.show(). That call has to be updated to the new name, or the project won't compile. I should still search the project for any other caller, such as a subclass or another class in the same package. Reflection or FXML are worth a check too, though an init method like this is probably called directly rather than by name. The method body stays as it is.

While I'm tidying, a few nearby cleanups fit the same goal. MonitorConnection has a KeyFrame built with an empty KeyValue array and a KeyValue import used only by that array. Dropping both leaves the KeyFrame constructed from just the duration and handler. ProgrammingSessiondata refers to Parameterization through a fully qualified name. Switching to the simple name only works if Parameterization is imported or shares a package there, so I need to check that.

No runtime behaviour should change. The real check is that the project compiles and the UI starts, so the renamed method is actually reached and the virtual HMI arrays still hold 4 Buttons and 2 JFXButtons. A small test could build the controller, call UiController_Pd_ComponentInit_M, and assert the array lengths. But that needs the FXML fields injected, so a manual launch is probably more practical.